The comments around the speed-bar collection and cleanup loops say that speedBars stays index-aligned with the source collection and holds nulls for non-speed-bar entries. That is wrong and misleads anyone working on this class. The comments should describe what the code actually builds.

Each element of the collection is wrapped in a one-slot ObjectArraySequence. The slot is given the element when it is a DisplayBoat_Speed_Bars and null otherwise, and that sequence is then added to speedBars. The comment claims this keeps speedBars index-aligned, with nulls standing in for non-matching entries. But a sequence holds no null, so adding null to the one-slot sequence leaves it empty. Adding an empty sequence contributes nothing. speedBars therefore ends up holding only the speed bars, and no index alignment exists. The comment in the cleanup loop repeats the same mistake when it says nulls mark skipped entries.

I'm fixing only the wording, not the behaviour. I rewrite the first comment to say that non-matching elements add nothing and speedBars holds just the speed bars, and I drop the misleading note in the cleanup loop. The `t == null` guard stays as a harmless check. Nothing else in this file depends on the alignment claim as far as I can tell, but callers that read speedBars by collection index still need a look. A test should build a mixed collection and check that speedBars contains exactly the speed bars, in order, with no nulls, and that cleanup runs once on each of them.